When the Media Manager's library hands the sound system an MP3 as a plain input stream, the file may never decode. The AAC library's reader can claim such a stream as MP4 and then never return, so playback hangs instead of producing audio. The distribution's own MP3 reader should be the one that decodes such a stream, giving 44.1 kHz PCM. The codec test for the distribution should cover this path and fail quickly, not hang, if it regresses.

The test `distributionCodecsReachTheSoundSystem` builds a Platform with the core plugin descriptor. It checks that the distribution's codecs reach the sound system, including a resampling conversion whose output is about 4000 frames at 16000 Hz. It does not yet try an MP3 handed over as a stream, the way the library opens a file with `RandomAccessFileInputStream`. That case matters because the AAC library's reader treats such a stream as MP4 and never returns. Which reader gets asked first, and how the MP3 reader wins, is probably settled in the provider or plugin registration. That still needs a look. I'll pin the behaviour here.

I'll add a short resource, tone44k.mp3: 0.1 s of 44.1 kHz stereo made with lame. The test copies it into the temp dir and opens it through `RandomAccessFileInputStream`, not a File or URL, because the library path is what breaks. It then asks `sound.getAudioInputStream` for it and converts the result to PCM_SIGNED. The test checks that the sample rate is 44100 and that at least 4410 frames come out, at four bytes per stereo 16-bit frame. I use a lower bound rather than an exact count because MP3 decoders pad the output with extra frames.

The failure mode is a hang, so the test needs a `@Timeout` of 30 seconds. It runs in a separate thread, so a reader stuck in a blocking call can't stall the whole run. That also needs the `RandomAccessFileInputStream` import from the media library package.